The local variable names around the Tsjy screens are misleading and inconsistent. A string holding a URL route or path is called `txt`. The parsed status code is `Code`, with a capital letter as if it were a type. A JSON object passed to a constructor is called `jsonStr`, and the list loop variable is named `jsonimg`. Rename these so that each name says what the value actually is. The point is to make the code easier to read and maintain, with no change in behaviour.

Here `ajaxGetTsjy` builds a string `txt` from `Const.SROUTES.Tsjy.txt` plus `?id=`, then passes it to `Funcs.combineUrl`. That string is a request path, not text, so I'll call it `path`. In `parseData_tsjy` and in the reply-submit success handler, the result of `json.getInt("Code")` goes into a local `int Code`. Uppercase locals read like types or constants in Java, so I'll use `code`. Only the Java identifier changes. The JSON key stays the string "Code", and the comparisons against 200 and `Const.Session_Err` stay as they are.

The same pattern shows up in the list activity, in the Tsjy model constructors and in the TzZy item activity, so I'll apply one consistent set of names everywhere. The list's route string becomes `route`, since there it's the bare route plus an optional `frts` cursor. In the list parser, `jsonimg` and `td` become `jsonTsjy` and `tsjy`. The constructor parameters become `jsonTsjy` and `jsonReply`, because they are JSONObjects and not strings. I'm not renaming fields or methods such as `parseData_tsjy` or `reply_cnt`, because other code may reference them and that would widen the change beyond locals.

The risk is a missed occurrence, which would leave a reference to the old name and break compilation, or a renamed local that shadows a field. A rename like this can't change behaviour, so a successful build plus the existing flows is enough. Fetching an item by id, loading more with `frts`, and handling a session error should all behave exactly as before.